When an agent opens a conversation from an unknown contact in the inbox, there is no way to attach it to an existing client. Agents need to pick the right client from that thread and then see it as that client's conversation.

Today MessageThreadViewModel knows only the sessionId and contact details passed through the route. retrieveMessages asks getMessagesRequest with interactionId = null, so the thread never learns which interaction it shows. Assigning a contact needs that id, so the inbox has to pass it along the route as an optional, nullable argument. The args loader stores it on the view model, and routes built without it keep working. The new assignContact sends getUnknownContactRequest with the interaction id, the current sessionId and the picked client's id. It reuses MessageThreadListener and MessageErrorCallback, because the reply is the conversation read again as the client's. That also means the listener has to switch sessionId to the returned client's id, so later sends and reloads go to the right client.

The client picker reuses NewMessageSearch with a title parameter rather than adding a new search screen. ConversationContent needs an onAssignContact hook to open it. One edge case: with no interaction id, orEmpty sends an empty string. That probably needs a look, or the option could stay hidden outside the inbox path. A test should check that the request carries the interaction id and picked client id, and that sessionId updates from the response.